The 3D chart types do not draw at all. Choosing 3D bar (types 8, 9, 17 and 18), 3D scatter (10), 3D line (11), 3D heat map (12) or 3D pie (13) leaves an empty chart, because no chart layer is ever made for them. The 3D heat map exists but draws nothing and is never used. These types should draw, and they should behave like their 2D counterparts. That means the same legend and series colouring, the same scatter axis ranges, and the same tooltips on heat-map cell corners and on the pie's grouped "others" slice. Today users can pick a chart type that simply shows nothing.

ChartCore.createLayers is the single place where a chart type gets its layer. Its switch covers the 2D types and candles, and anything else falls to the default, which sets chartLayer to null. So every 3D type ends up with no layer and nothing is drawn. The first step is to add cases that build a layer for each 3D type. Types 8, 9, 17 and 18 share one bar layer, and the type picks its two flags. Types 10 through 13 each get their own layer. The createLayers comment should also say that the 3D layers build their own axes, so the x/y axis-type setup below does not apply to them.

Several 3D layers wrap a 2D layer instead of repeating its logic. The 3D scatter holds a ScatterLayer that lays out the points and owns the series labels. The 3D pie probably holds a PieLayer in the same way. That choice affects ChartCore in three places. First, the legend has to point at the inner scatter, because the series live there; otherwise the 3D scatter's legend would come out wrong. Second, the scatter case in the colour-model setup sets colorByRow only for ScatterLayer, so it has to include Scatter3DLayer too. Third, the tooltip's "others" branch casts chartLayer to PieLayer. It should instead resolve a PieLayer from either the 2D pie or the 3D pie's inner pie, and then sum the grouped cells as it does now.

The 3D scatter also needs the scatter axis ranges. The private setScatterRange in ChartCore holds that logic: fall back to column 0 or 1 when the filtered column is out of range, widen a zero span by 0.1, and pad by 5 % on each side. I'd rather move this calculation into ScatterLayer as a static function that returns the min and max than copy it. ChartCore can then set the 2D axes from the result, and the 3D layer can set its own 3D axes from it. The 3D layer may be given data that is not an IChartDataFilter, so it has to map the column itself.

Tooltips on heat-map cells need care. For a Box with quality at least 0, the corner comes from lastHit() & 7, numbered 1 top left, 2 top right, 3 bottom left, 4 bottom right. The cell's row and column are those of its top left, and the code adds one to the row for corners 3 and 4, and one to the column for corners 2 and 4. The 3D cell, IFGOFF, numbers its vertices back right, back left, front left, front right. Its first two are therefore swapped relative to Box. If I swap corners 1 and 2 for an IFGOFF, the same arithmetic works, since the first row lies at the back. The condition then reads "Box with quality ≥ 0, or IFGOFF with quality ≥ 0". The existing check on row and column should still catch anything beyond the data.

The heat-map colouring by value already treats Heatmap3DLayer as a heat map, so that line needs no change. The new layer classes and the IFGOFF primitive land in other files. The new imports in ChartCore follow from them.

A test should pin down a few things. Each of types 8–13, 17 and 18 should produce a non-null chart layer. The 3D scatter's legend should list the inner scatter's series. The 2D scatter should keep exactly its current axis ranges, including with an out-of-range column and with a constant column. Hovering each of the four corners of a 3D heat-map cell should report the same node as the matching 2D cell corner. The 3D pie's "others" tooltip should show the same sum as the 2D pie's.